Suspend lambdas and function objects hand back a project-local "no value" placeholder instead of Kotlin's standard Unit. Code that expects Unit, such as Kotlin callers and coroutine machinery, may not recognize that placeholder. Every completion and start signal should use the standard Unit value.

CountPositiveLambda's two-argument invoke unboxes the value as an int. It then creates a fresh instance through create with the continuation and that number, and starts it by calling invokeSuspend. Right now it passes NoValue.INSTANCE from core as the resume value. On a first run the Kotlin coroutine convention passes Unit. Kotlin callers, and anything that compares the result against Unit, probably treat NoValue as a real result instead of "nothing". Other classes in the project make the same swap, such as UpdateAction and the various d/q bodies that used B3.o_2.a, so this one should follow.

I will switch to kotlin.Unit directly rather than make NoValue an alias. That way the sentinel has a single identity everywhere. After this, the core.NoValue import is no longer needed here. Whether NoValue can be deleted entirely still needs a project-wide check. invokeSuspend's own return value is not visible here and still needs its own look. A test should invoke the lambda and check that it passes Unit.INSTANCE to invokeSuspend, and that each call still gets a new instance with the given count.